History items are modelled by more than one class across different packages, each with its own field names for the same data: scanned text, remark, image, id, display contents. The history list, the note editor and the code that opens a scan result each read different names, so the same value has to be tracked under several aliases. We want a single history model with one consistent set of field names, used everywhere. The scan history list must keep showing the same title, remark, timestamp, icon and expiry as it does today.

Today the scan history adapter binds rows from a HistoryItem that has `title` and `subtitle` fields. In the first binding path, `title` goes into `titleView` and `subtitle` into `contentView`. `title` is also passed to `ActivityUtils.getExpireTime` for the holder's expiry, and to `ActivityUtils.getProvider` to choose between the Google icon and the generic authentication icon. The second binding path puts `title` in `titleView`, a short date-time string built from `timestamp` in `subtitleView`, and `subtitle` in `dateView`. It then switches on `type` to pick an icon. For "URL" and for the default branch, it classifies `title` as a video, image or document URL, in that order.

The underlying problem is that history data is spread over several classes with different names for the same thing. Other call sites read `remarkInfo`, `rawText`, `displayContents`, `imageUri` and `dbItemId` from classes in `app.data` or `historydata`. I am consolidating these into one set of model classes in a `model` package with uniform names: `text`, `remark`, `display`, `barcodeBitmap`, `id`, `format` and `phoneNumber`. Once HistoryItem has no `title` or `subtitle`, this adapter stops compiling. It has to read the unified names.

The mapping follows from meaning. `title` has always held the scanned text, because it feeds the URL checks, the provider lookup and the expiry parse, so it becomes `text`. `subtitle` is the user-editable note shown under or beside the title, and the note editor now reads `remark`, so `subtitle` becomes `remark`. I could keep `title` and `subtitle` as aliases on the new class to avoid touching the adapter. That would bring back the duplicate naming this work is meant to remove, and it risks the two copies drifting apart when a note is edited. A direct rename at every read is simpler.

Nothing else in the binding logic should move. The `type` switch, the order of the video, image and document checks, the `http://` and `https://` prefix test in the default branch, the resource ids, and the date formatting with `DateFormat.getDateTimeInstance(3, 3)` all stay as they are. Only the field they read changes. The comment in the second binding path that names `item.subtitle` needs to say `item.remark`, so it still describes what goes into `dateView`. A null `text` would fail in the default branch exactly as a null `title` does now. This is a rename, so I am not changing that behaviour here.

Beyond this adapter, the import of HistoryItem in this file probably needs to point at the `model` package; that still needs a look. The note popup moves from `remarkInfo` to `remark`. The two places that open ScannedDataActivity for a bulk scan item now read `text`, `id`, `remark`, `display`, `barcodeBitmap`, `format` and `phoneNumber`. The intent extra keys such as "rawText", "DBItemID" and "RemarkInfo" keep their string names, so the receiving activity is unaffected. Any other reader of the old names will fail to compile, which makes them easy to find.

A test should bind one item in each layout and check four things: `titleView` shows `text`; `contentView` in the first layout and `dateView` in the second show `remark`; `subtitleView` in the second shows the formatted timestamp; and the holder's `expireTime` matches what `ActivityUtils.getExpireTime` returns for `text`. It should also pin icon selection. An "Authentication" item from a Google provider must get the Google icon. A URL-typed item and an `https://` item whose type matches no case of the switch and whose `text` is a video link must get the video icon, which shows the classification is driven by `text` rather than `remark`.